The URL-encoding helper in the form body builder has an unclear numbered name, `escape2`. It suggests an `escape` variant exists when none does, and readers are left guessing. The helper should carry a plain, descriptive name, with behaviour unchanged, so the builder reads clearly.

UrlEncodedBodyBuilder is a RequestBodyBuilder subclass. It joins name/value pairs with '&' and '=' and percent-encodes both sides through a private helper. The helper delegates to UrlEscapers.urlFormParameterEscaper(). It is called `escape2`, and the trailing digit carries no meaning that I can find in the class. The helper is used in two places: where a parameter name is appended, and in appendValue, which escapes a value only when StringUtils.isEmpty reports it as non-empty before passing it to super.appendValue.

I'm renaming it to `escape` and updating both call sites. I'm not inlining the Guava call, because keeping one helper keeps names and values on the same escaper. The method is private, so no callers outside this class can break. The rename should still be checked against the superclass, though: if RequestBodyBuilder declares an `escape` with the same signature, a private method would clash. Since behaviour is identical, existing tests of the encoded output, including empty values and the separator handling, should pass unchanged.